Several activities use placeholder local variable names such as values2, values1, resp1, submitTaskParams1, z and str. These names say nothing about what the variables hold, and they hint at other variables that do not exist. That makes the read-state and update code harder to follow and review. I want these locals renamed to descriptive names across the affected activities, with no change in behaviour.

In markAsRead, both the "training" branch and the "ExtendedProductPortfolio" branch build a ContentValues called values2. Each one puts _fileid and _isread into it and passes it to ContentDbManager.getInstance2().upsertValues against FileContract.CONTENT_URI. Within each branch, the "2" suffix does not tell this object apart from any other variable that shares its scope. So I'll rename it to plain values in both branches. Each declaration lives in its own branch block, so reusing the same name in both cannot collide. I still need to check that no field or outer local named values is shadowed inside markAsRead.

The same cleanup applies in the other activities. That covers resp1 to apiResponse, the numbered values locals to values or defaultValues, submitTaskParams1 to taskParams, and the callback parameters z and str to success and result. In DocDetailActivityTest a values variable already exists in the same branch. There the second object needs a distinct name such as defaultValues rather than a collapse to values. This is a pure rename, so the upserted keys and arguments stay identical. A test only needs to confirm that marking a training or portfolio file as read still writes _isread as "true" for the correct file ID.